Our helper code is scattered. This fragment pulls debug and error logging from one utility class and alert-button styling from a helper in an unrelated, oddly named package. Sibling callbacks use yet more homes for the same kind of helper, and there are two separate string utility classes. Anyone touching these screens has to know which variant each file uses. I want logging and these small shared helpers to come from one consistent place under the app's own util package. Every screen should behave exactly as it does today: same log tags and messages, same dialog button drawables.

Right now the bookshelf fragment logs through `LogUtil.debugTagged` and `LogUtil.logErrorException`. It styles its warning dialog buttons through `GeneratedOutlineSupport.a` and `GeneratedOutlineSupport.b`, which sit in a `com.android.tools.r8` package whose name is unclear for app code. The refresh path logs a "wedorang" step trace, casts the current pager page to `ShelfFragment` and calls `loadBooks()`. Any exception is caught and logged under "devuser". Two warning branches then style the buttons. If the negative button is `View.GONE`, the positive button gets `bt_popup_bottom_blue`. Otherwise the right and left buttons get `bt_popup_bottom_right` and `bt_popup_bottom_left`.

The problem is fragmentation, not a bug. Sibling callbacks do the same button styling through `common.ViewHelpers.styleButton` and `styleRightButton`. String joining lives in `app.outline.StringUtils`, and there is another `StringUtils` under `common.shared.util.helper`. Each file picked a different home, so there is nothing to search for and no single place to change behaviour. I'm settling on `app.util` as the one home: `AppLog` for logging and `app.util.StringUtils` for these small shared helpers.

I could make `ViewHelpers` the canonical button-styling class, since it already has readable names. But that would leave logging and string helpers spread around. Putting everything under `app.util` gives one import root. For this file, logging calls move to `AppLog` with the same method names, tags and message text, so log output should not change. The styling calls move to `StringUtils.a` and `StringUtils.b` with the same arguments in the same nesting: `b` styles the right button and returns the left one, which `a` then styles.

The callers don't agree on names. This file and `DownloadResultCallback` call `a` and `b`. The upload callbacks call `styleButton` and `styleRightButton`. `NoteJsBridge` now calls `concat` where it used to call `join`. So the consolidated `StringUtils` probably has to expose both the short names and the descriptive ones, or I rename the short ones in this pass. I still need to check that `a` and `styleButton` really do the same thing before treating them as aliases. `DownloadListCallback` imports the old `common.shared.util.helper.StringUtils`, so whatever it calls from there must exist in the new class too. The refresh path's behaviour stays the same: a missing page still throws inside the try and is logged and swallowed.

Other files need the same swap, and more beyond the ones I've listed. These include the setting callbacks, the upload callbacks and `NoteJsBridge`, plus any remaining importers of `LogUtil`, `GeneratedOutlineSupport`, `ViewHelpers` and the old `StringUtils` classes. Once nothing imports them, the old classes can go, but I'll confirm with a project-wide search first.

For tests, the build compiling is the first check. Beyond that, a test should show the warning dialog still gets the blue single button when the negative button is hidden, and the right/left drawables when it is visible. It should also show that `concat` joins the project path, "/" and the save name exactly as `join` did. A logging test can check that `AppLog.debugTagged` and `logErrorException` pass the tag and message through unchanged.